Localized UI strings in the SDK are reached through more than one static handle on SdkTracker. The filter header row and the profile row call one, and the screen stack controller calls another. That makes it unclear which object owns translation, and it is easy to pick the wrong one. We want one localization entry point used everywhere. The filter header's summary, its checkbox accessibility announcements and its header descriptions must read exactly as they do now, since screen-reader users rely on them.

In the filter header row, every user-facing string goes through SdkTracker.localizer.localize. That covers the "(All)" option summary, the checkbox content descriptions, and the header description. The checkbox descriptions combine "%s, checkbox." with the title, then "Checked." or "Not checked.", then "Double tap to activate." The header description is built from "%s filter header.", then either "Currently selected: %s" or "Nothing selected", then a collapse or expand hint. Elsewhere the screen stack controller reaches the same kind of function through SdkTracker.strings. Two names for one job is the real problem: a reader can't tell whether they differ, and new code could pick either.

I'm consolidating on SdkTracker.appTheme.localize as the single handle. The profile row and the screen stack controller are moving to it in the same pass. One could instead keep localizer and point strings at it, which looks like the smaller edit from this file's side. But a single name across the SDK is the goal. Adding a third alias while leaving the others in place would not settle which one owns translation. So every call site changes, and the old handles can go once nothing else refers to them. I still need to search the rest of the project for remaining uses of localizer and strings before deleting either.

The change in this file is purely mechanical: the receiver changes, and the arguments and surrounding logic stay the same. The format-argument calls pass title, header and optionSummary exactly as before. That assumes appTheme.localize takes a format string plus varargs, as the current calls do. I have to confirm the signature matches, including for the int argument in the flow-progress message in the screen stack controller. Otherwise these lines won't compile or will format differently.

A few paths deserve attention. The summary logic prints "(All)" when the selected count equals size, and that includes the case where both are zero. That branch keeps its parentheses and simply uses the new localizer. The content descriptions are set only when SdkTracker.debugMode is false, and that guard stays as it is. There are four places that build the checkbox description: the initial checked state, the initial unchecked state, and the toggle handler with both its branches. All of them need the same swap, or a toggled row would announce text from a different source than a freshly drawn one.

Outside this file, the profile row and the screen stack controller get the same receiver swap. The screen stack controller's changes also include an edit to the formParams field access, and another file moves from custom http and stream types to OkHttp and Okio types. Those are separate concerns riding along in the same change, and I'm not touching their logic here.

For tests, I'd render a filter header with all, one, several and no options selected. Each case should produce "(All)", the single title, a count and an empty summary, and the strings should match the pre-change output. I'd check the header content description for both the expanded and collapsed states. I'd toggle a checkbox and assert that its description switches between "Checked." and "Not checked." with the title interpolated. Running once with a non-English locale would show that translations still resolve through the new handle rather than falling back to the English keys.